The code that scrolls to the category matching the current energy picks its signal from the energy's position in the Energy enum. If the entries are reordered or a new one is added, it silently matches the wrong category. The mapping should follow the named energy values instead, so it stays correct when the enum changes.

Right now scrollToEnergyCategory switches on energyState.value?.ordinal. Ordinal 0 maps to signal "0", 1 to "1", and 2 and 3 both to "2". A null energy or any higher ordinal falls to null, which matches only a category whose signal is null. The mapping depends on Energy's declaration order, so an inserted entry shifts the signal of every entry after it without any compiler warning. The fix is to switch on the Energy value itself: OF_CARBON gives "0", GREEN "1", ORANGE and RED "2", and null stays null. This is better than writing comments next to the enum, because the exhaustive when (no else) makes a future entry a compile error rather than a silent null match.

The behaviour for the four current values and for null does not change. The same ordinal switches in AlertDialog (the image and the alert message) and the raw constants in MainActivityContent should move to named values in the same pass. A test should check that each Energy, and null, picks the category with the expected signal.